EventBus calls across the app go through cryptic method names (bDt, dJ, dI, dK, dL, dN). This makes registration and posting code hard to read and to check. Callers should use the standard readable EventBus API with unchanged behaviour, so lifecycle registration logic is clear at a glance.

In HomeRadioFragment the view setup registers the fragment with the default bus only if it is not already registered. Teardown unregisters it inside a try/catch that logs any exception, so destroying the view never fails. Both paths use bDt().dJ/dI/dK. I can't tell from these names which is the isRegistered check, which is register and which is unregister, and the surrounding comments have to explain it. The same opaque calls appear in many other classes, including adapters, dialogs, custom views and overlays, and there posting uses dL and dN as well. So the rename has to reach every caller at once, or some files will fail to compile.

I'm mapping each call to its readable counterpart: getDefault, isRegistered, register, unregister, post and postSticky. I'm keeping every guard, the try/catch and the call order as they are, so the only thing that changes is how the calls read. It probably needs a look whether the bus dependency itself exposes these names now, because if it doesn't, nothing will build. A test should check that one register/unregister cycle leaves the fragment unregistered, that registering twice doesn't throw, and that a sticky post still reaches a subscriber that registers afterwards.